In the game screen's options menu handler, the local flag that decides the return value is named as if it meant "the game should restart". It is actually set for every recognised menu item: sound toggle, donate, exit, rules, and option picks that change nothing. That misleads anyone reading or extending the handler. The name should say what it really tracks, which is whether the item was handled. The sound toggle also uses a roundabout ternary that should read plainly. Menu behaviour and the returned value must stay exactly the same.

Today onOptionsItemSelected declares a boolean initialised to false, sets it to true in nearly every switch case and in each branch of the trailing intNumColors / intMainLevel / intSqFieldCount else-if chain, and returns it. The existing comment above the return already says it is true for every handled item, including unchanged option picks, and false only for unknown ids. That is exactly the contract the framework expects from this callback. The variable name shouldRestart contradicts it. Exit finishes the activity, donate and rules start other activities, and the sound toggle only flips a flag, so none of them restarts anything. In the option branches, the actual restart happens inside the confirmation dialog when the value differs, not because of this flag.

I'm renaming the variable to handled everywhere it is assigned and returned. I'm not restructuring to early returns per case. The option branches run after the switch and share the dialog logic, so a single flag returned at the end still fits the flow best. I'm also not splitting it into two flags, because nothing reads a restart intent from it. The only consumer is the return statement.

While in the sound case, I'm replacing item.setChecked(!item.isChecked()?true:false) with item.setChecked(!item.isChecked()). These are logically identical. The icon update and setFlagSound call after it keep reading item.isChecked(), so they see the new state just as before.

Edge cases to keep intact: the option-size cases that only set intSqFieldCount (and probably their colour and level siblings) don't touch the flag inside the switch. They rely on the post-switch chain to mark the item handled, and the rename doesn't change that. The default case still leaves the flag false. Nothing outside this method refers to the local, so no other code needs changes. A test, or a manual check, should confirm the method returns true for sound, donate, exit and rules, and for an option pick equal to the current value. It should return false for an unrecognised id. Toggling sound twice should restore both the original checked state and its icon.